The code for the "other" vault entries is hard to follow because its names do not match what the values hold. In the create/modify screen, the encryption key and init vector are stored in variables called authToken and lastError. The entry model uses names like extraField1/2/3, passwordIv and noteIv for what are really the local halves of split ciphertext and a returned server id. Anyone reading or changing this flow can easily pair the wrong pieces. Please rename these values so each name says what it holds. Behaviour, stored data and the server payload must not change.

Today the submit path reads the encryption key and init vector from appGlobal into locals named authToken and lastError, then passes them to EncryptorDecryptor.encrypt for the title, username, password and note. buildEntryData then fills an OtherDetailEntry. The title goes into both setEncryptedTitle and setExtraField3. Password, username and note are each split with DataSplitter. The server part goes into setEncryptedPassword, setEncryptedUsername and setEncryptedNote. The local part goes into setPasswordIv, setExtraField2 and setNoteIv. The JSON sent to the server reads back only the "encrypted" getters. So the model holds a server half and a local half for each field, but the names hide that. extraField2 is really the local username, and passwordIv is not an IV at all.

The need is purely about meaning. The names authToken and lastError are actively misleading next to a real auth flow and error logging. The entry fields mix three naming schemes: "encrypted", "extra" and "Iv". I want one consistent pairing in OtherDetailEntry: serverX and localX for title, username, password and note, plus returnedId for what extraField1 carries in the backup restore path. I could just add comments or keep the old accessors as aliases. But aliases would leave two names for every value, and the confusion would keep spreading. A straight rename of fields and accessors is cleaner, and the compiler catches every caller.

I have to keep every pairing exactly as it is now. setEncryptedTitle becomes setServerTitle and setExtraField3 becomes setLocalTitle, and both still get the whole, unsplit titleValue. The title is not run through DataSplitter, and a rename must not quietly change that. The same holds for the other fields. The server half of the password now goes to setServerPassword and the local half to setLocalPassword, and likewise for username and note. The JSON keys from OtherDetailsTable stay the same and are now filled from the getServer accessors. The order of arguments to encrypt, key first and then init vector, also stays the same.

Other code that uses OtherDetailEntry has to follow. OtherDetail fills the server fields from the response and rejoins the username, password and note pairs with combineData before decrypting, and its authToken/errorString locals get the same key and IV names. The DatabaseBackup restore fills the local fields and returnedId. The local database helper behind createOtherDetailEntry and updateOtherDetailEntry probably reads these getters too, and it still needs a look, along with any list or adapter code that uses the old accessor names.

A test should show that nothing changes in behaviour. Building an entry from known plaintext should send the same JSON values under the same keys as before. Splitting and then combining the server and local halves of password, username and note should decrypt back to the original text. Restoring a backup record should put the same column values into the same database columns.